Message parsing code still catches and throws protobuf.InvalidProtocolBufferException, even though the rest of the code is moving to the standard com.google.protobuf exception. Parse failures should use the single com.google.protobuf.InvalidProtocolBufferException type everywhere, so callers catching or unwrapping them see one consistent cause.

In Record's parse loop, parse errors caught as protobuf.InvalidProtocolBufferException are wrapped in a RuntimeException. A plain IOException is first turned into a new protobuf.InvalidProtocolBufferException carrying e2.getMessage() and then wrapped the same way. Other message classes and fragments are switching to com.google.protobuf.InvalidProtocolBufferException. If Record stays on the old type, a caller inspecting the RuntimeException's cause would be matching against two different classes depending on which message failed.

The fix is to import com.google.protobuf.InvalidProtocolBufferException next to the existing Internal import and use the short name in both the catch clause and the constructor call. I am not adding a second wrapper or an adapter. The catch order and the RuntimeException wrapping stay as they are. The catch order still works if the com.google exception is a subclass of IOException, which I expect it is, so the compiler will confirm that. A test should feed truncated input and an IOException-throwing stream to the parser and assert that the cause is the com.google type in both cases.